In the trade order fee view, the remark under the second step never takes on the colour meant for it. That colour is applied to the second step's tip text instead. The remark should show in its intended colour so status hints read correctly, and the tip should keep its own styling.

In the binding block of TradeOrderListOfFeeView, the code sets the text of secondStepTitle and secondStepRemark and sets secondStepRemark's visibility from showRemark. The next call then sends remarkColor to secondStepTip. The variable name and the two lines just before it concern the remark, so the tip being the target looks like a slip. The result is that the remark keeps its default colour and the tip gets recoloured for no reason.

The fix is to send the remarkColor lookup through ContextCompat.getColor to secondStepRemark. I'm not adding a second colour for the tip. Whatever else sets the tip's colour probably still needs a look, so it doesn't lose a colour it relied on. When showRemark is false the colour still applies to a hidden view, which does no harm. A test should bind with a given remarkColor and check that secondStepRemark's current text colour matches it, and that secondStepTip's colour is no longer changed by that value.